In the car/ship tax pay-book business logic class, failures during transactional saves are silently swallowed: the transaction is rolled back but the caller sees success. Also, the query-by-declare-number method can leave its database connection open when loading fails. Errors should reach callers, and connections must always be released.

Two of the transactional methods in BLCICarShipPayBook catch Exception, call dbpool.rollbackTransaction(), and then fall through to the finally block that closes the pool. Nothing is rethrown, so a failed save returns normally and the caller cannot tell that nothing was persisted. The fix is to rethrow the caught exception after the rollback. The rollback still runs first and the close in finally still runs. Wrapping it in a new exception type would change what callers have to catch. Rethrowing e as-is keeps the method's declared throws clause valid, which I should confirm covers Exception.

The getData(iDeclareNo, iPaymentCode) overload opens a DbPool and closes it only on the normal path. An exception from getData leaks the connection. I'll wrap the call in try/finally so close always runs, and leave exceptions to propagate as they already do. A test should force the inner save or query to fail and check three things: the exception reaches the caller, rollback happened, and close was called.